A memo field that shows HTML through the rich editor has two problems while its content is still loading. First, opening an editor and saving without touching anything can change the stored memo, because the text read back mid-load is not what was loaded. Second, the load itself can mark the editor dirty, as though the user had typed. Untouched content should save exactly as it was loaded, and repeated open-and-save cycles should give the same result. The editor should become dirty only when the user really edits. Typing must still mark it dirty and be saved.

Today `getText` in HTML mode always calls `updateHtml()` and returns `html`. The dirty handler, run on key release and input-method events, fires `dirtyListener.fireDirty()` whenever `updateHtml()` reports a change. The baseline `lastHtml` is taken only when the WebView's load worker reports that `workDone` has reached `getTotalWork()`, and even then it is deferred through `Platform.runLater`. So there is a window from the start of loading until that runnable runs. During it, `htmlEditor.getHtmlText()` returns partial or normalized markup. Anything that reads the editor in that window overwrites the loaded `html`, and the dirty handler sees a spurious difference.

My fix is to treat "loading" as that whole window. I keep the worker in a field rather than a local. I add a `capturing` flag that is set when work completes and cleared inside the deferred runnable, after `lastHtml` is stored. A private `isHtmlLoading()` returns `worker.isRunning() || capturing`. `getText` then skips `updateHtml()` while loading and returns the `html` it was given. The dirty handler also skips while loading. I considered reusing the existing `loading` flag, but I do not want to redefine what it guards. `worker.isRunning()` alone is not enough either, because it turns false before the deferred `lastHtml` capture runs. Checking the state of the worker is also more accurate than guessing with timing.

One edge case is a user keystroke during load. It is now ignored, but this is acceptable, because the content is still being replaced. TEXT mode is not affected. A test should open a Month editor whose overview holds bold HTML, wait for the WebView to load, and check that the editor is not dirty. It should then save and confirm the overview survives unchanged, and that a second round gives identical output. Finally, it should type a character and check that the editor becomes dirty and the saved text contains it.